When Ana invites a guest from her account's guests screen, she gets the "sent" confirmation. But if she goes back to her account and opens her guests again, the address she sent may not show up in the list. It should be listed there. The invitations screen tests cover typing and sending an invitation, resending it, and a refused one being explained. None of them checks that a sent invitation is still there when the screen is opened again, so this gap went unnoticed. Add that coverage alongside whatever fix makes the list show it.

InvitationAdapter.replaceInvitations clears its list and adds the new invitations. It then reports only the overlapping range as changed: notifyItemRangeChanged(0, sizeMin), where sizeMin is the smaller of the old and new sizes. When the list changes size, the RecyclerView is never told about items added or dropped past that overlap. Its view of the adapter's contents goes stale, so a freshly loaded list that differs in length from what was there before may not lay out as it should. I suspect that is why the sent address can be missing when Ana reopens her guests. I'll redraw the whole list with notifyDataSetChanged, keeping the existing NotifyDataSetChanged suppression, and replace the misleading comment with one that says why.

I could compute precise insert and remove ranges, or bring in DiffUtil. But these lists are tiny, three guests per patron on this library, and a full refresh is simplest and plainly correct. The edge cases are shrinking lists, growing lists and same-size lists. Notifying the whole set handles all three alike.

For the test, I want the real path: send an invitation, go back with the activity's back dispatcher, wait until UserAccountFragment is shown again and resumed, then reopen guests from that account. So I'll pull the scroll-to-guests-row-and-tap-through logic out of start() into a helper that takes an account fragment and returns the screen's rvList. Both setup and the new test can then use it. The test waits for the sent confirmation toast first, so the server has the invitation before she navigates away. It then pins down that the reopened list has exactly one child, whose inputEmail holds "guest@example.org". That checks both the count and the content, not just that something rendered. The class comment should also mention that a sent invitation is listed when she opens her guests again.